The play button on the detail screen does not follow the movie's watch type: it picks between the two players using a separate player-type value in the shared state, which probably nothing fills from the movie, so a movie marked "1" does not get the main player. The shared state also keeps leftover string copies of server settings that now have typed values in the config. When the server leaves a setting out, the app should behave exactly as the config's own defaults say.

Today DetailActivity chooses PlayerMainActivity when AppConfig.playerType equals "1", and PlayerActivity otherwise, in both the play-button handler and the later progress path. The movie's watch type is what should decide this, so I will switch both checks to AppConfig.movieWatchType. MovieDetailClickListener currently stores the watch type into AppConfig.watchType, so it has to write movieWatchType instead, or the check would still see an empty string. selectedTitle is set next to currentTitle in ThumbnailCallback and MovieDetailClickListener; I will route that into pageTitle and drop selectedTitle. adInterval, showNotice and noticeMessage as strings in AppConfig duplicate what ConfigResponse now carries, with adInterval as an int defaulting to 5 and showNotice as a boolean, so those fields and playerType go away.

Settings should no longer have their own starting values in AppConfig that differ from the config; ConfigResponse holds the defaults a config without those keys gives, such as visibilities "visible", ad statuses "off" and the player and download flags true, and the class comment should say so. Any other reader of the removed fields still needs a look so the build holds. Tests should serve a changed config and check that watch type "1" opens the main player only when mainPlayerEnabled is set, and that a config missing keys leaves the defaults in place.